The opponent-picking screen talks to the server through callback code whose types and methods have unclear one-letter names. The success check, the body read and the queued call are impossible to follow, and they do not match how the rest of the app is moving to write network calls. I want this screen written against Retrofit's normal, readable callback API. Loading opponents and updating the event should behave exactly as they do today, including when the spinner stops and which broadcasts go out. The point is to make the code readable and consistent across activities.

Today the activity makes three requests. `getOpponents(teamId)` is queued with `.a(object : d<ArrayResponse<Opponent>>)`. Its `onResponse` takes a `c.b_2<...>` and an `l<...>`, tests `response.b()` and, on success, binds `response.c()` and calls `onStopLoading()`. Two `updateEvent(teamId, eventId, params)` calls follow the same shape with `d<Void>`. One sends `UpdateEventBroadcast.sendRefreshRequest` through a captured `context`, because the activity finishes right after queuing. The other uses `this@ChooseOpponentActivity`. All three `onFailure` overrides hand the throwable to `WsErrorHandler.handleRequestFailure`, and the opponents path also calls `onRequestFailure()`.

The problem is readability, not behaviour. Nothing in `d`, `l`, `b_2`, `.a`, `.b()` or `.c()` says what they are. I can only read them as Retrofit's callback, response, call, enqueue, success check and body because of how they are used. Other activities are being moved to `retrofit2.Callback`, `retrofit2.Response`, `retrofit2.Call`, `enqueue`, `isSuccessful` and `body()` at the same time, and this screen should match them. The API returned by `CalsaTorApp.getApi()` probably needs to hand back `retrofit2.Call` for all of this to compile. I still need to check that across the project.

I'll swap the two `c.*` imports for `retrofit2.Callback` and `retrofit2.Response`. I'll write the call parameter as `retrofit2.Call<...>` in full, as the file already qualified `c.b_2`. Importing `Call` would also work, and one of the sibling activities does that. The fully qualified form keeps this edit small and avoids any clash with another `Call` name the file might pull in. I'm keeping the non-null parameter types this file already declares. Some siblings declare nullable `call`/`response`, but Retrofit's Java interface exposes platform types, so either form overrides correctly. I won't change nullability as part of this.

The control flow stays as it is. `onStopLoading()` still runs only on the success branch of the opponents request. The comment says the error paths rely on `onRequestFailure` to clear the spinner. The update calls still broadcast through the same contexts, and `getString(R.string.msg_opponent_selected, ...)` is still toasted before the second update is queued.

One edge case is `response.body()`. In Kotlin it is nullable, and so was whatever `c()` returned. I'll check that `bind` accepts a nullable `ArrayResponse<Opponent>`, as it presumably already does, so nothing new breaks. `isSuccessful` is the property form of the success check and should mean the same as `b()` did.

For tests, a mock server should pin down four things. A 2xx opponents response gets bound and stops loading. A non-2xx response goes to the error branch without stopping loading there. A transport failure calls `onRequestFailure()` and `handleRequestFailure("getOpponents()", ...)`. A successful `updateEvent` sends the refresh broadcast for the right team and event, including when the activity has already finished.